Image creation in the image factory is inconsistent when fitting produces a zero width or height, or when the source bytes cannot be decoded. One path still tries to scale, and the other builds a wrapper around missing image data. Both paths should return null in these cases, so callers get one clear "no image" result.

There are two creation paths in ImageFactory. The first converts the bytes with toImageData, and whenever that returns non-null it calls scaleImage, even if resolveSize gave scaledSize a zero width or height. The second already skips zero dimensions, as its comment says, but never checks imageData. So undecodable data still produces an ImageWrapper built around a null ImageData, which probably fails later when the wrapper is used. I want both paths to have the same guard: non-null imageData and non-zero scaledSize width and height. Otherwise they return null.

I am adding these conditions to the existing if statements instead of returning early. That keeps each method's structure and the result = null default as they are. Callers probably already handle null, since the zero-size case returns it. Tests should cover data that cannot be decoded and sizes that fit to a zero width, and both methods should return null for each.